Download-and-play fails when another page's track is playing. If I start a track on one audio page, then open a different page and choose download-and-play on one of its talks, the download finishes but the talk never plays. The service reports that the playlist could not be loaded, even though the page has the list and is about to expand it. The service should keep the current track going until the new page's list is ready, then switch to the downloaded talk. It should only report an error when the playlist manager actually reports a failure.

Today `loadAndPlay` stores the pending list id, index and title, registers a `PlaylistLoadedReceiver` for the manager's PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts, and fires the page's PLAYLIST_LOAD_INTENT. When either broadcast arrives, the receiver checks whether `playlist` already carries the pending id. If it does, it finds the track by title and plays it. Otherwise it sets `nowPlayingText` and fails with `audio_service_playlist_not_loaded`. Separately, `takeNewerPlaylist` calls `setPlaylist(newer)` when an incoming list's id matches `pendingPlaylistId`, but nothing plays from there.

The failing case is a page whose list has never been saved. The manager probably finds no file and answers with the not-loaded broadcast. Meanwhile the page expands an empty seed into the real list, and that reaches `takeNewerPlaylist` through `onPlaylistExpanded`. The receiver has already given up, so the result depends on which of these arrives first. With another page's track playing, `playlist.id` is not the pending id, and the not-loaded answer wins.

I'd rather not race two signals, so I'll make the arrival of the list the trigger. When a list with the pending id reaches `takeNewerPlaylist` and has items, it becomes the playlist and the pending track plays. If it is empty, it is a page's seed that has just been expanded. Since `onPlaylistExpanded` gets the list it was expanded from, the service sends the load again, and the manager should now find the saved expanded list. The comment on `onPlaylistExpanded` should say which list it gets. To resend, I need to keep the load `PendingIntent` in a field instead of using a local. The only broadcast I'll still listen for is the manager's ERROR, which becomes the real failure path, with the same message and `nowPlayingText` handling as before. Until one of these things happens, the current track plays on.

I'll pull the title-based lookup out into a method that unregisters the receiver, clears `pendingPlaylistId` and calls `play`. A second small method will unregister and null `playlistReceiver`. It is used on re-registration in `loadAndPlay`, on error, before playing, and in `onDestroy` instead of the inline code there. One edge case: an empty list with the pending id may never be followed by an expanded one, for example if a page's list is genuinely empty. I should check that the resend doesn't loop and that the manager then reports ERROR. Another: the title search scans `playlist.size()` items and takes the last match, the same as the old receiver. I'll also check that nothing else in the project still relies on the PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcasts for this flow.

The service tests need a helper that starts the play-after-download intent and returns the load service it starts. The existing cache test can use that helper, and it still has to end with the downloaded track playing from the cache, not streaming. A new test should start another page's track, trigger play-after-download with a load that fails, and check two things. While the manager runs, the old track is still playing. Afterwards, the service stops and broadcasts exactly "Unable to play Track d (the playlist could not be loaded)".

At the page level, I want a test that starts the chime on one page, opens a second page and uses download-and-play on a talk there, with the download gated. It should wait until the download is in progress, release it, and confirm the interview becomes the current playing item and is not streamed.